In the new-leave form, three things go wrong. Picking an organisation sometimes does nothing, because the picker only accepts a choice when the leave-cause data is loaded, not the organisation list. When no end date has been entered yet, the end-date picker opens on today's date as if one were already chosen. And on save, the actual day, hour and minute sent to the server are copies of the applied-for values rather than what the user typed in the actual-duration fields. Users need all three to behave correctly so leave records are accurate.

The organisation picker's select listener guards on `chooseModel` being non-null with a non-empty `leaveCauseList`, then indexes into `orgList`. That condition has nothing to do with the list being read. If causes are empty but organisations are loaded, the selection is silently dropped. Checking `orgList.size` is the right guard, because `orgList[options1]` is the access that needs protecting. I drop the `chooseModel` check from this path entirely, since the org selection doesn't depend on it.

For the end-date picker, the code sets `endTime = Date()` whenever the end-date TextView is empty, then feeds it into `endCalendar` for `pvTime2`. That quietly turns "no end date" into "now". I set `endTime` to null instead and only assign `endCalendar.time` when `endTime` is non-null. The calendar then keeps its default from `Calendar.getInstance()`, so the picker still opens somewhere sensible. The difference is that `endTime` itself stays unset. That matters because the save path assumes `endTime` is non-null only when `checkData` has allowed saving. Leaving it null keeps that assumption honest. I should check that nothing else between opening the picker and confirming dereferences `endTime` with `!!`.

In the save JSON, `actual_day`, `actual_hour` and `actual_minute` read from the `apply_len_*` EditTexts, and a comment describes this as intentional. I point them at `actual_len_day`, `actual_len_hour` and `actual_len_minute`, and remove the now-wrong comment. These IDs need to exist in the layout and be the fields users actually edit. A test should enter different applied and actual durations and assert the posted JSON keeps them distinct. Further tests should confirm an org selection works with an empty cause list and that an empty end date leaves `endTime` null after opening the picker.